Several activities compare editor action IDs and SDK levels against bare integers. In the profile edit screen, the "done" handlers for the last-name and email fields check `actionId == 6`. These literals are hard to read and easy to get wrong. The checks should use the platform's named values, and behaviour should stay exactly as it is today.

In ProfileEditActivity, two `onEditorAction` listeners test `actionId == 6`. When that matches, they hide the soft keyboard through `InputMethodManager` and call `saveName()` or `saveEmail()`. A comment saying "IME action done" is the only thing that explains the number. I'll replace the literal with `EditorInfo.IME_ACTION_DONE`, which the platform defines as 6, and import `android.view.inputmethod.EditorInfo`. Because the value is the same, the comparison gives the same result for every action ID, and the keyboard hiding and save calls are untouched. I'm keeping the inline check instead of pulling out a shared helper. That keeps the change small and easy to see as a pure rename.

The same pattern shows up elsewhere. PromoCodeActivity's promo-code field gets the identical fix. SettingsActivity's `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21. Other activities probably have similar literals and are worth a search. A test would only need to confirm that tapping "done" on each field still hides the keyboard and saves, and that other actions do not.